When the main music screen's activity is recreated, for example after a configuration change or a process restore, the tab pages become inconsistent. The fragment manager brings back the old pages, but the activity builds a fresh set on top of them. TabPageProvider then holds roots that are not the pages on screen, so tapping a tab again does not act on the visible page. The Settings tab can also end up with a duplicate or detached settings detail. After a recreate there should be exactly one instance of each page, and the roots and settings detail should be the ones actually shown.

Today supplyTabs always creates new fragments: FragTabMusicFolderList, FragMenuContentPlaceHolder, FragMenuContentRT, FragTabFavorite and FragMenuContentSetting. It hands music and favorite to TabPageProvider.setRoots. After a recreate, the FragmentManager has already restored the pager's fragments under the tags the pager adapter uses, which are "android:switcher:" plus R.id.pager and the position. The adapter reuses those restored fragments, not the new ones I pass in. So the instances I register as roots are orphans that never attach, and a root check such as getPrimaryRoot().isVisible() fails. On the Settings tab the new FragMenuContentSetting never learns about the restored detail fragment in R.id.vfrag_setting, so a second detail can probably appear.

I want a small helper that, for a given position, looks up the restored fragment by that tag and returns it, or else the freshly built one. I keep the fresh-construction path so a first launch behaves as before. Positions follow the tab order: music 0, browse 1, devices 2, favorites 3, settings 4. The tag format is an internal convention of FragmentPagerAdapter, so this depends on the adapter staying that kind. That still needs a check in the base activity. For settings, I set settingFragment from findFragmentById(R.id.vfrag_setting), which is null on a fresh start. How FragMenuContentSetting handles a null or non-null value still needs a look.

Tests should recreate the activity through Robolectric and assert three things. There should be exactly one FragContentSettingDetail, and its view should sit inside R.id.vfrag_setting. There should be exactly one FragTabMusicFolderList. After tapping the music tab twice, the primary root should be visible and nothing should be in R.id.vfrag.